Saving a shared goods-resource image to the gallery reports success even when nothing is saved. If writing the temporary PNG fails, or the gallery insert returns nothing, the user still sees "图片保存成功，请前往相册查询", in the null case with "null" at the front. The save should report "图片保存失败" on failure and only claim success once the gallery has actually received the image. The driver map/share test should check the real saved address in the toast.

In UMengShareDialog the save path writes the bitmap to a file in a try block that only prints the stack trace. Execution then falls through to MediaStore.Images.Media.insertImage, and its return value is concatenated straight into the success toast. So a failed write or a null URL still produces a success message. A failed write also leaves the stream unclosed. Afterward the media scanner broadcast points at a fixed sdcard directory string instead of the file just written. I want the write failure to show "图片保存失败" and return, with the stream closed in a finally. A null URL from insertImage should give the same failure toast, and the success toast should keep its url prefix. The scan broadcast should use Uri.fromFile(file). Adding an early return is simpler than restructuring the method around a success flag.

In D07MapShareCallTest the old assertion only checked that the toast ended with the success text, which "null…" also satisfies. Before choosing "保存到相册", I'll have the shadow content resolver hand out a predictable insert id and register an output stream for the expected images URI. That makes the insert succeed, and the test can then require the exact toast: that URI followed by the success text.